The per-player HUD state in HudPanel uses field and method names that hide what they hold. "extra" is really the number of deer bagged. "level" counts consecutive misses. The posX/posY/sizes/colors arrays store each trophy's weapon, weight, bonus and species. The "compass" panel actually shows the bagged count. The range methods actually compute scope sway and recoil. The names should say what they mean, so the hunt, scope, trophy and end-of-hunt code can be read and changed without guessing. Gameplay must not change at all.

HudPanel keeps the active player's hunt state. count is decremented on every shot and bounds the loop that draws the shot counter sprites. level is reset to 0 on a hit and incremented on a miss, and Scope shows the targeting tip when it reaches 2. So it is a consecutive-miss counter. extra is incremented on a hit and compared against maxKills(). It drives the rank text and the trophy list size, so it is the bagged total. tempCount rises alongside it and is reset in the same setup line, so it is probably a per-location bagged count; what else reads it still needs a look. The four ten-slot arrays are filled at index extra when a deer is hit: posX with the weapon id, posY with the weight, sizes with the hint bonus (50 or 0), and colors with the species. The trophy screen reads them back in exactly that sense.

The ammo-like fields are confusing in the same way. sprayStock backs mode 5, the scent lure, and sprayAmmo backs mode 6, the scent blocker. pieceStock backs mode 8, the food lure. speed is zeroed at setup but reads like a selected mode rather than a velocity. drawAmmo does nothing with ammo: it sets the frame of HuntScreen's compassPanel to extra minus one. That image is really a bagged counter. computeRange fills two values that Scope.updateSway multiplies by a sine to wobble x and y, so they are horizontal and vertical sway. getMaxRange feeds the post-shot vertical kick and the accuracy penalty, so it is recoil.

The cause is purely naming. The fix is to rename to the meanings the usage already proves: shotsLeft, misses, bagged, locationBagged, and the baggedWeapons, baggedWeights, baggedBonuses and baggedSpecies arrays. The sprays and pieces become scentSprays, blockerSprays and foodPieces, and speed becomes selectedMode. The methods become drawBaggedCounter, computeSway and getRecoil, and on HuntScreen compassImage and compassPanel become baggedImage and baggedCounter. I considered adding comments next to the old names instead. I rejected that because every reader in Scope, DeerManager and HuntScreen would still see extra or posY at the point of use, which is where the confusion lies.

Behaviour must stay identical. I keep the arithmetic in computeSway exactly as it is: base values 4 and 10, scaled by (40000 - stats[4]) / 40000, then halved for weapon type 2 or quartered for type 3. I keep the frame computation bagged - 1 behind the bagged > 0 guard, since a frame of -1 would be wrong. I also keep the draw position. The only visible tidy-up there is dropping a "+ 0" from mapY. The initial stocks stay at 10, and the setup still zeros the four counters together.

Every reference has to move with the names. That includes Scope's sway, recoil, shot and hit/miss paths, and DeerManager's draw call and its mode 4/5/6/8 checks and decrements. It also includes HuntScreen's image loading, rank text and trophy recompute, where the antler formula reads the weight and species arrays. Other files change too and probably touch the same fields, so I rely on the compiler to flag any leftover use of the old names. A field like speed or tempCount could also be read from a place I have not yet checked.

A test should pin down that nothing observable shifts. After a fixed sequence of hits and misses, it should check that shotsLeft, misses, bagged and the trophy arrays hold the same values the old fields would. It should check that sway and recoil outputs match for each weapon type and skill level. It should also check that each lure mode still refuses to act at zero stock and decrements by one otherwise.